The image fetch in the facts repository uses a hard-coded 15000 ms timeout, and the default delay before fetching images is hard-coded too. These magic numbers should come from shared app-wide settings so they stay consistent and can be tuned in one place.

Right now, when a fact's text has been emitted, the flow waits remoteFetchDelay and then calls factsImageRemoteDataSource.getFactImage(id) inside withTimeout(15000). A TimeoutCancellationException is caught and turned into Result.failure, so the text stays emitted. The 15000 is a literal repeated in the comment, and the interface default for remoteFetchDelay is 0L. I want both values to come from shared constants in the com.norlefen package. The timeout becomes REST_TIMEOUT and the default delay becomes FACTS_IMAGES_REMOTE_FETCH_DELAY, and I update the comment to name the constant rather than a number.

The interface KDoc still says the default is 0 with no added wait. If the new constant isn't zero, that text is wrong, so I need to check it. I also want to make sure REST_TIMEOUT is a Long or Int so withTimeout accepts it. Tests probably need to check that a slow image source still gives a failed result after the text, and that callers relying on the old zero delay pass it explicitly.